The mob grinder has three visible faults. When a player's grinder storage is full, the "gui-nospace" message shows raw "&" codes instead of colours, and so does the storage inventory title from "block-inventory". The storage also claims to have room when it does not: the free-slot count grows with the number of drops being checked, so items are accepted against space that isn't there. Finally, the grinder's kill radius is measured from a shifted point instead of the block itself, so mobs at the edge are handled inconsistently. All three should behave as configured.

Right now the no-space message and the storage title pass the config strings straight to sendMessage and createInventory, so any "&" codes appear literally. Everywhere else, such as the item name, lore and header, the text the tests expect is run through ChatColor.translateAlternateColorCodes with '&'. I'll wrap these two strings the same way. That makes the outputs match what a test builds with its text(key) helper.

The space check is the real bug. Inside the per-drop loop, every null slot seen before that drop's scan stops bumps fullyFreeSpace. A storage of 45 empty slots checked against two drops reaches 90, and after the two decrements from haveSpace it reports 88. A near-full storage can therefore look roomy just because many drops are pending. I'll count the empty slots once, in a separate loop over the storage before the drops are checked. Inside the drop loop, a null slot then just continues, and the loop only looks at matching stacks to set the flag. Each drop that finds no fitting stack still takes one slot from the tally, so the 45-slot example gives 43. I'm not restructuring further, for example by simulating the actual inserts. Several drops that each fit "entirely" onto the same partial stack can still be over-counted, but that is a separate issue. The comments above the loops need updating to match the new counting.

For the radius, the repeating task measures entity distance from location. Earlier code shifted that location in place with add and subtract, so the centre sits half a block off in x, z and y. I'll measure from block.getLocation(), the block corner. According to the comment, placement measures from there too, though I should confirm that placement really uses the corner. The simpler fix is to read the block's location. Making a cloned, consistently shifted centre would mean changing placement as well.

Tests should pin down four things. The no-space message should equal the translated "gui-nospace" text. The storage title should be the translated "block-inventory". A storage with exactly as many empty slots as non-stacking drops should accept them, and one with fewer should refuse them with that message. A mob just inside the configured radius from the block corner should be affected, while one just outside should not.